In PinYinKXMainActivity, the local CodeConvertClass instance that builds the Chinese subdirectory list is named `ccc`. That name says nothing about what the object is for, so the loop is harder to read and maintain. Give it a descriptive name without changing behaviour.

The method fills myListData1 and then walks the directories of myBaseLib. For each index i it reads the content at that address and builds the label auth1 by calling GetNumberSymbol(i, 0) on a CodeConvertClass instance, adding a trailing space. The instance is a local variable called `ccc`. Anyone reading the loop has to scroll up to find out what `ccc` is. This is purely a naming problem: the logic, the arguments and the map keys are all fine.

I will rename the local to `codeConvert` at its declaration and at its one use inside the loop. It is a local, so nothing outside this method refers to it. Other local uses of `ccc` in this file are probably unrelated variables in other methods and can stay as they are. I could inline the construction into the loop instead, but that would create a new object on every iteration, so keeping a single named instance is better. Behaviour stays identical. No test is needed beyond confirming the file still compiles and the list labels are unchanged.